The chapter download service refers to its RxJava observer and its event bus through short, unclear names: an observer type e_2 and a bus c_2 reached through c_2.f().o(...). Anyone reading it has to guess what these calls mean, and related classes use different short calls for what looks like the same thing. The service should use the standard, readable RxJava DisposableObserver and the greenrobot EventBus default instance. Download behaviour and the events it sends must not change. This should match the same cleanup in the main presenter, the book API and the update service, so the codebase reads consistently.

Right now ChapterDownloadService subscribes to bookApi.getChapterInfo with an anonymous e_2<ChapterInfo> and sends its notifications through c_2.f().o(...). It sends ChapterDownloadFinishEvent(bookName) once no entry in chapterIds is still 0, after removing the book from bookMap. It sends DownloadChapterSuccessEvent with the book and chapter ids in two places: inside the subscription callback, and on the path at the end of the method. The logic is fine. The problem is that nothing about e_2 or c_2.f().o tells a reader that these are an observer and an event-bus post. UpdateService makes things worse by using c_2.e().c(...) for what appears to be the same kind of post.

I'm replacing the imports with io.reactivex.observers.DisposableObserver and org.greenrobot.eventbus.EventBus, and turning every post into EventBus.getDefault().post(...). I'm keeping the same events, the same arguments and the same conditions. I'm not adding a wrapper or helper around the bus. The sibling classes are moving to the plain library calls as well, and a local indirection would just bring back the opacity I'm trying to remove. The onError handler, with its Logger.e cast, and the rest of the observer body stay as they are.

The main risk is bus identity. Subscribers to ChapterDownloadFinishEvent and DownloadChapterSuccessEvent need to be registered on the default EventBus instance, not on some separately built bus. I still need to check that, because c_2.f() was probably the default accessor but that isn't certain. The other files in this cleanup, the presenter, BookApi and UpdateService, have to move to the same types so everything compiles against one RxJava and one EventBus. A test should pin down three things. A full set of downloaded chapters posts exactly one finish event and clears the bookMap entry. A partial set posts only the success event. A subscriber registered on EventBus.getDefault() actually receives both.